If a user leaves the collage splash screen before its four-second delay is up, for example by pressing back, the app still opens the next screen a moment later. The app seems to pop back up after the user dismissed it. Leaving the splash early should mean no follow-up screen is launched.

Right now onCreate builds an anonymous new Handler() and posts a delayed Runnable with SPLASH_TIME_OUT, which is 4000 ms. The Runnable probably starts the next activity and then calls finish(). Nothing keeps a reference to that handler, so once the splash is destroyed the pending callback cannot be cancelled. It still fires, launches the next screen, and calls finish() on an activity that is already finished.

I'll hold the handler in a final field so that onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a short interruption such as a dialog or a screen-off should not kill the transition. Passing null removes every pending message on this handler, and the splash's delayed post is the only one it ever makes, so I don't need to keep a reference to the Runnable. The field's Handler is created along with the activity on the main thread, so posts still land on the UI thread, and I'll reword the comment to match. A test should check two things: backing out before 4 seconds starts no next activity, and waiting the full delay still moves on.